In AdBreakMapper.apply, the first parameter is named `t1`. The name says nothing about what it holds. It is the parser-side VMAP ad break, and the method turns it into the player-side AdBreak. Since both types are called AdBreak, a reader of the offset and clamping logic has to keep scrolling back to the signature to know which object is which. The parameter should have a name that makes clear it is the incoming VMAP break. Behaviour must not change at all.

Right now `apply` takes a `com.brightcove.iabparser.vmap.AdBreak` named `t1` and a `Long absoluteOffsetValue`. It reads the break id, falling back to the AdSource id and then to an empty string. It converts `getDurationUs()` and `getTimeOffsetUs()` from microseconds to milliseconds, and it uses `mContentLength` when the offset is `Long.MAX_VALUE`. Finally it picks the absolute start depending on whether `getOffsetType()` is `POSITION`. `t1` is probably just the generic parameter name of `Function2`, and the other parameter already has a descriptive name. Both the input and the returned type are named AdBreak, so `t1` leaves readers unsure which one they are looking at.

I'm renaming it to `vmapAdBreak`, which says where the value comes from and tells it apart from the local `AdBreak` return type. I also thought about importing the VMAP class under a shorter name, but Java has no import aliasing. The local type already owns the simple name too, so the fully qualified reference stays, and a descriptive parameter name is the only clear improvement. This is a pure rename within the method body, covering every use of `t1` in this block. I should check that nothing further down the method still refers to `t1`. The `@NonNull` annotations and the `throws Exception` clause stay as they are.

Since no logic changes, existing tests should pass as they are. If coverage is thin, useful tests would pin down a few cases: an empty break id falling back to the AdSource id, the truncating microsecond-to-millisecond conversion, the `Long.MAX_VALUE` offset mapping to `mContentLength`, and `POSITION` breaks using the absolute offset without adding the position.